On the self-service water withdrawal screen, the withdraw button does not return to its correct state when the server sends back a non-success result. Also, when saved state exists but lacks the withdrawal data, the fragment falls back to nothing rather than its arguments. As a result, the amount is lost and the button is wrongly disabled. Both should behave correctly.

In the response handler's default branch, for a server result that is neither of the handled cases, the code hides progressBar and then shows or skips the server message. The button state is never recomputed. The button is left as it was while the request was in flight, and the user can't retry. I'll call updateWithdrawalButton() right after hiding the progress bar. That keeps the button logic in one place rather than setting enabled flags inline. It runs whether the message is empty or not. I still need to check that updateWithdrawalButton() is safe to call at that point in the lifecycle.

For restoring, the code uses savedInstanceState whenever it is non-null. A saved Bundle can exist without "key_data", for example if the state was saved before that data was put there. In that case withdrawAmount stays 0 and the button is disabled even though the arguments carry the data. So I'll fall back to getArguments() when the saved bundle is missing that key. Saved state that does contain it still wins. Tests should cover three things. First, the button is re-enabled after an error result. Second, a saved bundle without "key_data" still yields the argument-supplied amount. Third, a full saved bundle overrides the arguments.